Experimental features can't be switched on or off from the app's own experimental features screen. From settings, I open that screen and accept the prompt. The list of features shows, but tapping a feature row to edit it crashes instead of opening the editor. The rows only work when the list sits in the library's dedicated config activity.

The screen should work wherever it is hosted. Tapping a boolean experimental feature should open the editor. Saving should change the stored value, and doing it again should change it back. That should be covered by a screen-level test so it doesn't regress.

In `StringConfigViewHolder`, the row's click listener opens `EditConfigDialogFragment` with a fragment manager taken from `(itemView.context as ConfigActivity).supportFragmentManager`. Its own comment admits that any other context throws a `ClassCastException` on click. The experimental features screen is an `ExperimentalFeaturesFragment` reached from the settings button in the signed-in main activity, not a `ConfigActivity`. So the cast fails as soon as a row there is tapped. The editor only needs a `supportFragmentManager` to show itself. Nothing it does depends on `ConfigActivity` specifically.

The narrowest fix is to cast to `FragmentActivity` instead. It covers both the config screen and any activity hosting a `ConfigView`, and it leaves the `ConfigActivity` import unused, so that goes. I could pass a fragment manager in through the adapter instead, but that would widen the view holder's constructor for no gain. Casting the context to `FragmentActivity` keeps the existing shape. A context that isn't a `FragmentActivity` would still fail. I'll state in the comment what hosts are expected rather than silently tolerate others. The other view holders probably carry the same `ConfigActivity` cast. The boolean row is what the test exercises, so whichever holder binds it needs a look and likely the same change.

The test in `AccountScreensTest` should drive the real path. It starts signed in, taps settings, taps the experimental features cell, and accepts the confirmation dialog with its positive button. It then finds the fragment and picks a `Boolean` item whose metadata is `DisplayMetadata` and flags `isExperimentalFeature`. The `RecyclerView` has to be measured and laid out by hand so the row with the item's title exists to click. For the inverse of the starting value and then the original, it types the value into `configTextInputEditText`, presses the positive button, and asserts that `config.get(item)` matches. Both directions must be checked so the test proves the toggle, not a value that was already set.